The menu scene model class is called MenuScene2. The name says nothing about what the class holds, which is the art and layout assets the menu draws: config, logo, branding, background cloud and castle, button, the main and side panels, and breadcrumbs. It is easy to mistake it for a second version of MenuScene. Give the class a descriptive name. Update every use to match: the loader, the editor scene base, the screens, and the settings applier. Behaviour must stay exactly the same.

Right now MenuSceneLoader.onDone builds a MenuScene2 and casts resultNode.value to it over and over so it can fill in the typed config and the eight Scalable fields. Then it passes the result to listener.onSuccess. The fields are package-default, and so is the constructor, so only code in the same package can build or fill one. The name is the only problem. EditorScene already describes the object it returns from getArt as "the images and layout of the menu." That points to MenuSceneArt as a name that says what the class is. I am choosing a plain rename over a wrapper or a subclass with the new name. Keeping the old type alive would leave two names for one thing.

In this loader the change is mechanical. It becomes new MenuSceneArt() and the same casts, with no reordering and no new logic. It could be neater to keep one local variable instead of repeating the cast. I am leaving that alone to keep the change to a rename only. The same change has to reach the class declaration and its constructor, EditorScene's constructor, getEditorModel and getArt, GameScreen's cast of MenuSceneHolder.getCurrent(), MapLoadScreen's create call, and SettingsApplier's cast before getTrack, along with the comments that name the class. The imports in other packages also need the new name. A test should check that the loader's success result is an instance of MenuSceneArt with every field filled in. A full build will catch any reference I miss.